In AddAnswerActivity the document id is passed between start() and send() under a constant named TAG. The name suggests a log tag, not an intent-extra key, so a maintainer could easily reuse it for logging or change its value and silently break the lookup, leaving send() with a docId of -1. The key should be named for what it carries, and its value must stay the same.

AddAnswerActivity.start() puts the long docId into the intent under the private constant TAG, whose value is "AddAnswerActivity". send() reads it back with getLongExtra(TAG, -1) and passes it to mPresenter.publishArticle. The comment on start() says the key has to match on both sides. The only problem is the name. TAG reads like a logging constant, which hides the fact that two call sites depend on it. I'll rename it to EXTRA_DOC_ID and keep the string value exactly as it is, so any intent already built with that key still resolves. Changing the value too would gain nothing.

The rename covers the field, the putExtra in start(), the getLongExtra in send(), and the Javadoc that mentions the key. AddArticleActivity and AddAskActivity use the same TAG pattern, so they get EXTRA_DOC_ID and EXTRA_TITLE, named after what each one carries. Their values ("NewsContentActivity") stay unchanged. Any other code that builds these intents itself instead of calling start() still needs a look. A test should start the activity through start() with a known docId and check that send() hands that same id, not -1, to publishArticle.